The in-app web page crashes on some custom "linglongsalon" links. If a link carries a missing or non-numeric ID, such as a bad salonId, the app dies instead of ignoring it. A "showgooddetail" link with no goodUrl also crashes it. Returning from another activity to this fragment can crash too. Malformed links from web content should be ignored quietly, and the fragment should survive activity results.

In shouldOverrideUrlLoading, links with the linglongsalon scheme are sent on by host. Several branches call Integer.parseInt straight on query parameters, for example salonId in "opensalon" and the label id used for KEY_ACTIVITY_POST_ID. A missing or non-numeric value throws NumberFormatException, which escapes the WebViewClient callback and kills the app. Rather than guard each parse one by one, I'll wrap the whole host dispatch in a single try that catches NumberFormatException and logs it. That keeps every branch covered, including ones added later. In "showgooddetail", goodUrl can be null. URLDecoder.decode with a null string is probably the crash there, and the local try may not cover it, so I'll return true early when webUrl is null. The link counts as handled and nothing opens.

The second problem is in onActivityResult. It calls webHelper.onActivityResult2 unconditionally and then again inside an `if (webHelper != null)` check. The first call throws when webHelper is null, and when it isn't, the result is handled twice. I'll drop the unguarded call. Tests should check that opensalon with salonId=abc, or with salonId missing, doesn't crash and opens nothing. showgooddetail without goodUrl should return true. onActivityResult with a null webHelper should be a no-op, and with a non-null one it should forward exactly once.